The player list editor's paging scroll listener calls RecyclerView and LinearLayoutManager methods by unclear short names (r, j0, C2) that don't match the public API. It should use the readable public methods so the code compiles against the library and can be maintained.

In the player list setup, the RecyclerView gets an OnScrollListener through a method named r. Inside onScrolled, the LinearLayoutManager is asked for the item count through j0 and for the last visible position through C2. These names are unclear and don't belong to the public RecyclerView API. The intent is plain from the surrounding code and the comment: add a scroll listener, and load more when the last visible item is within 5 of the end while scrolling down. So I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep the comparison (lastVisibleItem >= totalItemCount - 5 && dy > 0) exactly as it is, so paging behavior does not change.

The same cleanup is happening elsewhere, for example Fragment lifecycle methods becoming onCreate and onResume. Other unclear calls in this activity probably still need a look. A test should scroll the list near its end and check that exactly one more page loads, and that scrolling upward loads nothing.